Several Java module classes cast values to types they already have, for example `(Procedure) lists.car` or `(ModuleBody) $instance`, before calling them. These casts are noise and trigger redundant-cast warnings. They should go, along with any imports left unused, without changing behaviour.

The static initializer in myhashtable casts `myhashtable.$instance` to `ModuleBody` before calling `run()`. The hash-table-get body casts `lists.car` to `Procedure` before `apply1`. The field types probably already carry `run()` and `apply1`, which is the premise behind dropping the casts. If so, the casts add nothing. Once the `Procedure` cast is gone, the `gnu.mapping.Procedure` import has no use left in this file, so I remove it too. I still need to check that nothing else in the file names `Procedure`.

The same pattern shows up in the audio, miscutils, evaluator and preferences modules. It appears as casts on `Scheme.applyToArgs`, `lists.car`/`cdr`, `BitwiseOp`, `AddOp`, `Scheme.numGEq`, `files.file$Mnexists$Qu`, the `Class` cast on `LangObjType.coerceToClass`, and `runAsMain`'s argument. I handle them all the same way rather than suppressing warnings.

Before each removal I confirm the declared type of the receiver. If any field is declared as `Object`, the code stops compiling. A static overload could also resolve differently once the cast is gone. A compile with warnings enabled, plus the existing tests for hash-table-get's default handling, should show no change in behaviour.